Today the contact cache only builds an index of device contacts from the phone-number table. Code elsewhere also needs it to hold cloud contacts keyed by account id. That means an in-memory set of contacts that can be looked up, added to, replaced or cleared, plus contacts kept on disk for the logged-in account. Each account's friend list should also be saved and read back. Without one shared place for this, callers cannot find contact details or keep them across restarts, and one account's data could mix with another's.

Right now this class does one job. It reads device contacts from the phone-number table and returns maps such as the one keyed by mobile number. It has no notion of cloud contacts, which are keyed by account id and come from the server. It keeps no shared instance and stores nothing on disk. Callers that want to find a contact by account id, or show a saved friend list before the network answers, have nowhere to go.

I'll give the class a lazily created, synchronized singleton through `getInstance()`, holding a `HashMap<Long, CloudContact>` of in-memory contacts. `getContacts()` must never return null, so `setContacts(null)` swaps in an empty map instead of storing null. That gives callers a simple way to clear the cache. `putContact` ignores a null contact and keys on `getAccountId()`. Some callers pass a fellowship id as well. Contacts are kept only by account id, so `getContactFor` drops the fellowship id and delegates to `getContact`, and I'll say so in its comment so nobody expects narrowing.

For persistence I'll rely on `StorageUtils.readObject(Context, name, id)`, which reads from the per-id directory under the app's files dir. I'll also use the matching `writeObject` overload, the same way the assistant controller saves its nodes. Local contacts belong to the logged-in account. So the read and write use `BaseApplication.getInstance().getAccountId()` as the directory id, with a fixed file name for local contacts. The map loads lazily on the first `getLocalContact`. If the stored object is missing or is not a `HashMap`, I start from an empty map rather than fail on a cast. `putLocalContact` loads first, then puts, then writes a copy of the map. Writing a copy keeps what gets serialized apart from the live map. The friend list is a separate file. `getCachedContacts(accountId)` takes the account explicitly and returns null when nothing was saved, so callers can tell "never saved" apart from "saved empty". `saveContacts` writes under the logged-in account.

The instance methods other than `getContactFor`, which delegates to the synchronized `getContact`, are synchronized, because the in-memory and local maps can be touched from background work and the UI. The two static friend-list helpers are not. They go straight to storage and hold no shared state in this class.

The imports need `CloudContact`, `StorageUtils` and `BaseApplication`. Callers still need a look to confirm they use these names and signatures. Tests should pin down several things:
- `getContacts()` is non-null after `setContacts(null)`.
- A null `putContact` or `putLocalContact` is a no-op.
- `getContactFor` returns the same contact whatever fellowship id is passed.
- A local contact written with `putLocalContact` comes back from a fresh read of the file.
- A corrupt or non-map file yields an empty local map.
- `getCachedContacts` returns null for an account with no saved friends, and returns the saved map after `saveContacts` for the logged-in account.